The QR code details view misbehaves when it is reused or fed certain data. Event times written with a trailing 'Z' are read as local time rather than UTC, so the shown start and end times are shifted. When a new value has no parsable coupon, a coupon from an earlier value can still show. Setting a non-coupon value more than once also stacks duplicate action buttons. Each value should show its own correct content and nothing more.

In the calendar branch, when DTSTART is not a date-only value, I parse with the pattern yyyyMMdd'T'HHmmss'Z'. The Z is only a quoted literal, and SimpleDateFormat falls back to the device's default zone, so a UTC timestamp is read as local time. The fix is to set the formatter's zone to UTC in that branch only. The date-only formatter should keep the default zone, because an all-day date has no zone, and shifting it could move the day. The same formatter probably parses DTEND as well, so both values are corrected together.

In the coupon path, coupon is a field that is never reset between values, and the comment even admits that a stale coupon survives. I clear it to null before parsing, so that the fallback to getQrCodeCoupon(data.getContent()) runs whenever the current JSON is blank or bad. In the non-coupon path, addButtons appends to buttonsContainer without clearing it, so I call removeAllViews first. That also covers switching to a value with isNotShowActions set, which should leave no old buttons behind. Both stale comments need to be rewritten to match. Tests should check several things: a 'Z' timestamp is read as UTC on a device in a non-UTC zone, a coupon value with no JSON after one that had JSON does not show the old coupon, and setting the same value twice gives one set of buttons.